Several screens (cart, wishlist, order list, sale list) open the product detail page through separate, differently named navigation actions with inconsistent argument names. Product detail should be reached through one shared action with uniform argument names, so callers stay consistent and tracking fields line up.

In the cart item view holder, tapping an item calls AppNavDirections.actionToProductDetail with variantId, source and sourcePage. Changing the SKU calls actionToChangeSku with two positional "购物车" strings and cart. Other screens reach the same detail page through actionToCollectionItem, actionToProduct or actionToProductDetail, each with its own argument names (proId, handler, trigger, handle). Because the navigation graph is being consolidated around a single detail action and a detail dialog action, these generated directions no longer line up. I need to move the cart holder to actionToDetail, passing productId, productHandleId, productVariantId, fromModule and fromPage. The SKU change moves to actionToDetailDialog with cartItem.

The two leading positional strings in the dialog call are kept, so I probably need to check that their parameter order in the new action is still module first, then page. The tracking values "购物车" stay the same. The wishlist, order and sale-list callers change at the same time, and so does the review-login redirect. Any remaining uses of the old action names also need a look, since the build fails wherever one is still referenced. A test should check that tapping a cart item opens detail with the right product, handle and variant IDs. It should also check that the SKU dialog receives the cart item.